The playlist manager service still calls the old names on the playlist loader and expander: readFile, writeFile, loadPlaylist, lastModifiedMillis and getPlaylist on the expanded result. Those classes now have a single consistent API shared by every playlist manager, so this service no longer matches it. It should load, check freshness, save and expand playlists exactly as before, but through the current API.

Right now this service reads the cached file with loader.readFile, computes the age from loader.lastModifiedMillis, builds the playlist with loader.loadPlaylist, saves with loader.writeFile, and finishes expansion by calling getPlaylist on the result of expander.expand. The loader and expander have been unified across the playlist managers, and the other managers are moving to load, timestamp, getPlaylist(context), save, and expand(...).build(). This file needs the same mapping, or it drifts from the shared API and probably no longer compiles. The change is a pure rename. The condition maxAgeMillisecs <= 0 || (ageMillisecs >= 0 && ageMillisecs <= maxAgeMillisecs) stays as it is, and so do the timing of now before the read, the isCancelled and hasFailed guard, and the status and broadcast calls.

One trap is that getPlaylist moves: it used to end the expander chain and now belongs to the loader, where it takes the context. build() takes over on the expander side. I need to check that timestamp has the same millisecond epoch meaning as lastModifiedMillis, otherwise age checks shift silently. Tests should cover a two-hour-old file under a 86400000 limit giving FRESH, a future timestamp giving stale, a limit of 0 or less always loading, and save reporting SAVED.